Every list fragment that uses the control bar sets it up and handles its clicks with bare numbers such as 2, 8, 16, 32, 128, 146 and 154. A reader cannot tell which button each number stands for without decoding the bits, and a wrong value slips by silently. Both the setup and the click handling should name the actions (share, merge, select all, cancel, delete) so the intent is readable and typos fail at compile time.

Right now ConversationSelectFragment calls controlView.initView(146, controlListener). A comment explains that 146 is 128 + 16 + 2, and the listener switches on 16 (select all), 2, 32 (cancel) and 128 (delete). The same literals appear in the call-log, bookmark, conversation-list and call-log-detail fragments. ContactCloudFragment passes 154, which adds 8 for merge. I want named flag constants, SHARE, MERGE, ALL_SELECT, ALL_CANCEL and DELETE, wherever these fragments can reach them. The initial mask becomes SHARE | ALL_SELECT | DELETE, or the same plus MERGE for contacts. That keeps the value exactly at 146 or 154, so behaviour does not change.

The case labels have to be compile-time constants, so the names must be static final ints. Defining them once beside the control view and not per fragment is probably right, but where they live still needs a look. ALL_CANCEL is handled in the listener but is not part of the initial mask, and the comment should keep saying so. Odd cases stay as they are, such as SHARE calling deleteSelected or startLogin. A test should check that the combined masks still equal 146 and 154, and that each button still routes to the same branch.